The generated proto message classes, including UserStatusResponse, get their shared serialization and hashing helpers from a class in a package oddly named `unnamed`, which sits outside the project's proto namespace. The same operations also go by different names from file to file, for example writeStringElement here and writeStringField elsewhere. We want every message class to use one properly packaged helper with one consistent set of names. Wire output, computed sizes and hash codes must stay exactly as they are today.

UserStatusResponse calls GeneralUtils from `unnamed` in three places. writeTo writes the repeated inUnlockedRooms_ strings as field 4 through a loop with an empty body, where writeStringElement writes element i and returns the next index. getSerializedSize adds up each string's length prefix and bytes with computeStringFieldSize, which returns the new running dataSize. hashCode mixes in field numbers 4 and 5 through scaleAddMultiply(hash, 37, 4, 53), and only when the list is non-empty or the status is set. The trouble is naming and placement. `unnamed` is an unclear package, and the same operation is called writeStringElement here, writeStringField in House, Facemail and RelationshipInfo, and hashFieldKey in House where other classes say scaleAddMultiply.

I'm moving everything onto ProtoHelpers in party.stella.proto, so the helpers live beside the messages and each operation has one name. Here that means changing the import and four call sites, and renaming writeStringElement to writeStringField. I'm not inlining the helpers back into each class. That would spread the same loop and hash arithmetic through every message and leave the mismatched names in place. The call shapes stay the same, so behaviour should not move, as long as ProtoHelpers keeps the same semantics. In particular, writeStringField has to return the next index, or the empty-bodied loop never ends. The other message classes need the same change, and any callers still left on GeneralUtils need checking before it can go.

Tests should pin a few things down. Serialized bytes for a message with several inUnlockedRooms entries should match what they are today. getSerializedSize should equal the number of bytes written, including the one tag byte per element. hashCode for a fixed message should be unchanged. A message with an empty list should still hash the same as one that never set it.